The image buttons on each chart card give no hint of what they do: Edit, Delete, Share, Copy, Export, Convert. They should show their word on top, and the word must not take taps meant for the button. Where a delete button hides, its word should hide too.

Today each card in Fragment_Chartlist's ChartHolder exposes bare image buttons: btn_change, btn_delete, btn_share, btn_copy, btn_export and btn_convert. Users have to guess their meaning. My plan is to wrap each button in a FrameLayout and put a TextView after it as the second child, so the word draws over the image. The TextView has to be non-clickable so touches fall through to the button. Putting the word in the button's own text is not an option for an image button. The shared parent also lets the value-list editors hide the pair as one. Radar_Fragment_Valuelist and Line_Fragment_ValueList set btn_delete INVISIBLE for the master row. I will copy that visibility onto its FrameLayout parent so the word does not float there alone.

The layouts need the FrameLayouts and the string resources; I still need to look at which layout files hold these buttons. In ChartlistTest I want to check, for the first row, that each button's parent holds at index 1 a TextView with the expected word and that it is not clickable. LineEditorTest should also assert that the master row's delete parent is INVISIBLE.